The albums and songs pages store the id passed in under the track-music-id argument in fields called `selectedTrackId` and `trackMusicId`. That id is really an artist or album id, and it selects which listing to load and which scroll position to keep. The misleading names make the code hard to follow. The field should get a name that says what it holds, the same on both pages, with no change in behaviour.

AlbumsFragment reads the id from the "com.Cyderel.DJMixer.KEY_TRACK_MUSIC_ID" argument with a default of -1. It stays 0 when there is no bundle. The id is passed to MediaLibrary.albums in LoadAlbumsTask, and to ListScrollUtils for saving and restoring the scroll position. SongsPage does the same thing under the name trackMusicId, for MediaLibrary.songs in SongLoadTask. Its own comment already says the id lets each artist or album listing keep its own scroll position. So "track id" is the wrong name. I'm renaming both fields to entityId so the two pages match. I'm leaving the bundle key string alone, because callers probably still put values under it and renaming it would mean touching every caller.

The field is package-private, so I have to update every access in the same package. That means the LoadAlbumsTask query and restore calls, SongLoadTask's query and restore calls, and the comments that mention track id. The compiler will catch any reference I miss. Behaviour must not change: the same defaults (0 with no bundle, -1 with no key), the same scroll keys "PageAlbums" and the TAG / "PageSongs" pairing, and the same query arguments. A test should check that the scroll position saved for a given mode and id is restored for the same pair, on both pages.